The coupon web link handler still opens the interest detail, "my coupons" and JD product detail screens by passing class-name strings to JumpRouter. That workaround was only meant for the time InterestDetailActivity was out of the build. Those screens are back, so these links should open them through their own entry points. The wanted behaviour is unchanged: cpdetail, command case 3 and the JD skuid link land on the same screens with the same ids. The point is that a typo or a moved class breaks the build instead of failing silently at runtime.

Right now CouponUrlHandler routes three destinations through JumpRouter.open with string names. For "coupon://cpdetail?cpid" it parses cpid with Integer.parseInt and opens "product.general.InterestDetailActivity" with an "interest_id" extra, but only when the id is greater than 0. Command case 3 opens "user.property.MyCouponsActivity" with an empty Intent. The JD path builds an Intent with a "skuid" string taken from the JSON param. A comment ties the string routing to InterestDetailActivity being out of the build. Nothing checks these names at compile time, and the extra keys are repeated by hand at every call site.

With the product classes compiled in again, I want each call to go through the activity's own static starter: InterestDetailActivity.startFromContext, MyCouponsActivity.show and JDDetailActivity.start. Then the extra keys live in one place. CareRouteHandler, ProductNavigator, JdNavigator, UriRouter and OrderListFragment2 move the same way, so the routing stays consistent across the app. JumpRouter itself stays. InterestDetailActivity now uses it to reach PhotoViewActivity, so I am not deleting it, only dropping it here.

One edge needs care. Today the cpdetail branch skips navigation when the parsed id is 0 or below. If I call startFromContext directly, that guard is gone unless startFromContext rejects non-positive ids itself, so I need to look at it. Integer.parseInt on cpid is still unguarded here, as it is today. Tests should confirm that cpdetail with a positive cpid starts InterestDetailActivity with the same interest_id, that cpid 0 does not start it, that command case 3 reaches MyCouponsActivity, and that the JD param delivers the skuid unchanged.